The DI factories in the data and EPG packages depend on a custom provider interface, Provider2, and a custom null-check helper, NotNullChecks. They should depend on the standard javax.inject Provider and Dagger's Preconditions instead, so they match what the rest of the dependency-injection setup expects.

AppModule_ProvideLoggingInterceptorFactory implements Provider2. Its get() delegates to the static provideLoggingInterceptor(), which asks AppModule.INSTANCE for an HttpLoggingInterceptor. It passes the result through NotNullChecks.checkNotNullFromProvides before returning it. The factory has no inputs, so one instance can be shared, but each get still asks the module again. Because these factories carry the non-standard Provider2 type, they probably do not fit with components that expect javax.inject.Provider. The other factories share the same pattern: ProvideContext, ChannelApiEpg, CategoryApi, ResourceProvider, AuthRepository and the EpgViewModel key module.

I am changing the type everywhere at once rather than adding an adapter around Provider2, because wrapping would add a layer per binding for no gain. Here that means swapping the implemented interface to Provider and the check to Preconditions.checkNotNullFromProvides. The behavior should stay the same: a null from the module still fails immediately, and get still returns a new interceptor on each call. I still need to look at the remaining factories and their callers for leftover Provider2 references. A test should confirm that get returns a non-null interceptor and that a null from the module makes provision fail.